Several settings in the app do not survive a restart. After a relaunch the privacy toggles for presence, mesh relay, group invites and read receipts, the auto-translate option and the selected SIM slot all return to their defaults, whatever the user picked. Only nearby discovery is remembered today. Every one of these choices should be kept across restarts, the way nearby discovery already is, so that users do not have to set their privacy and SIM preferences again each time they open the app.

At startup the repository restores a set of values from sharedPreferences through SecureStorageManager.safeGetBoolean and safeGetString. Nearby discovery is read under "privacy_nearby_discovery", defaulting to true. The save routine writes blocked contacts, the server URL, that same flag and deleted chat ids back with putBoolean, putString and putStringSet. The other privacy flows (_privacyPresence, _privacyMeshRelay, _privacyGroupInvites, _privacyReadReceipts), plus _autoTranslate and _activeSimSlot, are never written or read, so each launch starts them at whatever their declarations hold.

I'll follow the nearby-discovery pattern and pair one read at startup with one write in the save block, using the same key in both. The defaults on read should probably match the current initial values so that users who have no saved entry notice no change: presence and group invites off, mesh relay, read receipts and auto-translate on, SIM slot 1. I still need to check those initial values against the declarations. I'll store the SIM slot as a string and parse it with toIntOrNull, falling back to 1, so a missing or malformed entry never throws. The slot read has to come after the SIM slot list is restored. It also has to come before detectRealSimsAndCountry runs, in case that call adjusts the active slot from the SIMs it finds.

I also need to confirm that the setters for these flows call the save routine. If they don't, nothing is written until some unrelated save happens. A test should toggle each value, save, reinitialize the repository from the same preferences and check that every value comes back. A second test should start from empty preferences and check the defaults, including a garbage "active_sim_slot" string falling back to 1.